The HTTP thread pool only ever runs one request at a time. Each worker keeps the shared lock for the whole of a task, so a single slow request blocks every other worker. Requests should run concurrently across the pool's workers.

In ThreadPool.run, each worker takes this.lock and waits while the queue is empty. Once started is set, it takes the first HttpTask off the queue and calls httpTask.run() while it still holds the lock. A comment beside that code already admits the cost: every other worker stays blocked on the monitor until the current task finishes. The pool therefore runs one task at a time, and one slow request stalls the rest. Requests are probably about to go through this pool, one per queued POST, so this matters more now.

The fix is to keep the lock only for the queue work. Under the lock the worker waits, checks started and returns if it is not set, then removes the head task into a local final variable. The lock is released before the task runs. Running the task stays wrapped in catch Throwable, so a failing task still does not kill the worker. Interrupt handling and the continue after waking stay as they are. A test should block one task on purpose and check that a second queued task still completes, and that the pool still stops when started is cleared.